The download-status callbacks in EditorRecommendActivity read the package name from DownloadEventInfo with getPackageName(). Other screens, such as AppDetailTagActivity and UpdateManageAdapter, are moving to a single accessor, getPkgName(), on the same event types. Once the old accessor names are retired, this activity will no longer build. Its callbacks need to keep refreshing the matching app row on every download and install event, using the accessor the rest of the app now shares.

Right now every download lifecycle override in this activity calls updateDataView(bto?.getPackageName()). That covers onApkDownloading, progress, completion, installing, install success and failure, SD card lost, not enough space, paused, file not found and HTTP error. Each one just forwards the package name so the right list item redraws. Nothing is wrong in the logic. The problem is that DownloadEventInfo is settling on getPkgName() as its package-name accessor. AppDetailTagActivity used getmPackage() and UpdateManageAdapter used getPackageName(), and both now call getPkgName(). So this file has to follow, or it will stop compiling.

I'll do a direct call-site rename in each override and keep the safe-call on a nullable event. A null event still passes null into updateDataView, the same as before, so null handling does not change. I considered keeping a local alias or an extension called getPackageName() to limit churn. I'm not doing that, because it would keep two names alive for one value, and that split is exactly what the other files are cleaning up. I'm also leaving the callbacks this file doesn't override, like onFileNotUsable and onFileNotMatch, alone.

I still need to check that getPkgName() returns the same field getPackageName() did for this event type. I should also search the rest of the project for any remaining getPackageName() or getmPackage() calls on these event classes. A useful check would confirm that each callback still calls updateDataView with the event's package name, so the matching row refreshes.